ThemeColors returns several colours as bare negative integers, such as -16777216, -65536 and -3355444. Some carry comments explaining which colour they are, and some do not. A reader cannot tell at a glance that these mean black, red or light gray. The methods affected are getBlackColor, getTextColor, getPureRedColor, getDisabledColor and the first and black cases of the category and status switches. These values should be written so their meaning is obvious, and every returned colour must stay exactly the same.

Right now getBlackColor, getTextColor and case 6 of getCategoryColor return -16777216. getPureRedColor and case 0 of both getCategoryColor and getStatusColor return -65536. getDisabledColor returns -3355444. Only some of these have a comment giving the hex form. The surrounding cases already use Color.argb and Color.parseColor, so the file depends on android.graphics.Color anyway. Naming the constants is the natural fix. The comments confirm the mapping: -16777216 is 0xFF000000, which is Color.BLACK, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -65536 is 0xFFFF0000, which is Color.RED.

I'm using the named constants, not hex literals or Color.argb calls. They say what the colour is and need no comment, so the explanatory comments can go. Because they are compile-time ints with identical values, nothing changes at runtime, and no callers need to change. I also look for any remaining bare negative values in the file, which probably still needs a sweep. A test should check that each of these getters, and each affected switch index, returns the same int as before, for example getDisabledColor() == 0xFFCCCCCC.